The shared results adapter is no longer used only for search. The blocked-users list and both lists in SearchResultsActivity build it too, so a name tied to search misleads anyone reading or extending those screens. It should get a general name that fits every list it backs, and every caller should move to it. Each screen must keep its current behaviour: same columns, same card width, the detail view still opening, no edit option and no "more data" loading.

SearchResultsActivity builds `SearchResultsAdapter` in two places. One is the grid for `RVID_SEARCH_RESULTS`, with the span capped at 4. The other is the list for `RVID_SEARCH`. Both pass the context, results, query, an id and a boolean. Then they set five named arguments: isProfile = false, hasMoreData = false, isDetailOpen = true, cardWidth = dimenFlag and isEditOptionVisible = false. The private `SpanSizeLookup` also holds the adapter type. It gives view type 0 one column and every other type the full row. That logic has no reason to change; only the field type does.

I'm renaming the adapter to `FeedAdapter` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the blocked-users fragment would still reach for the search-named one. In the renamed type I'm also giving the trailing arguments by position, not by name. That is probably needed because Kotlin named arguments only work when the parameter names carry over, which they do not when the constructor is declared in Java. The order has to match what the named call set up: isProfile, hasMoreData, isDetailOpen, cardWidth, isEditOptionVisible. So it's false, false, true, dimenFlag, false in both call sites. The Java caller in BlockedUsersFragment already ends with the card width followed by false, which fits that order, but I still need to check the constructor itself. The second call used a different named order, so it's the easiest place to swap a boolean by mistake.

Other callers also need updating. BlockedUsersFragment switches its import and type, and its `setOnItemPositionedListener` call becomes `setListener`. I still need to search the rest of the project for leftover references. A test should confirm that both activity lists open details and hide the edit option. It should also confirm the grid still gives non-zero view types the full row.